Two spots in the completion processor use confusing local variable names. The prefix-matching helper has locals `Token` and `Prefix`, which differ from the parameters `token` and `prefix` only by case. The deprecated-image branch uses `local_Rectangle2` and `localPoint`. Rename them so the code is easy to read, with behaviour unchanged.

The case-insensitive prefix check upper-cases `token` and `prefix` into locals named `Token` and `Prefix`, then tests whether one starts with the other. Names that differ from the parameters only by capitalisation are easy to mix up, and capitalised locals look like type names in Java. I'll call them `upperToken` and `upperPrefix`, which says what each value holds. The deprecated-icon branch reads the image bounds into `local_Rectangle2` and builds `localPoint` from its width and height. The origin of those names is unclear and they carry no meaning, so `bounds` and `size` are better.

This is a pure rename inside two method bodies. The calls stay the same: `toUpperCase`, `startsWith`, `getBounds`, and `DeprecatedImageDescriptor.getDeprecatedImage`. The arguments and control flow stay the same too, so no other code needs to change and no new test is needed. Existing completion behaviour should still pass. For example, "getName" should still match the prefix "GETN", and deprecated proposals should still get the overlay icon.